QPbocPara has two misspelled private flags, TermSptStauCheck and TerSptExtQPboc, that hold the terminal's status-check and extended-qPBOC support settings. They are hard to search for and do not match their accessor names. The loop that scans the terminal application list also hardcodes 32 instead of using the list's defined size, so it can drift from the real table length. I want the names made consistent and the loop bound tied to the application list's size, with no change in behaviour.

The two flags are private statics that only the four accessors read and write: setTermSupportExtQPboc, getTermSupportExtQPboc, getTermSupportStatusCheck and setTermSupportStatusCheck. So I can rename them to TermSptStatusCheck and TermSptExtQPboc without touching callers, since the public method names and signatures stay as they are. The limit-aggregation loop walks AppList.k_TermAppList with a literal 32 and skips entries whose AidLen is 0. If the array is ever sized differently, that literal either leaves entries unread or runs past the end. I'll use AppList.MAX_APP_NUM as the bound. I still need to confirm that constant exists and equals the length actually allocated for k_TermAppList. If it is 32, behaviour is unchanged.

I'm considering k_TermAppList.length as the bound, but that needs a non-null array. A named constant also matches the sizing cleanup happening elsewhere. TermPara replaces the literal 16 for k_AppList with AppList.MAX_APP_ITEMS, so a named constant is the consistent choice. One edge case: any slot up to the bound that was never initialised would throw when AidLen is read. That risk exists today as well, but it is worth checking how the list is filled. For testing, the getters should return what the setters stored for both flags. The aggregated limits computed from a populated term app list should also match what the old loop produced.